The workspace content callbacks no longer build against the Kotlin-side model types they use. The menus that list every ProcessKind, ProjectPlatform and FailurePolicy read each enum's entries in a way Java cannot resolve. The shared "unit" value is declared with a type that does not match the value it is given. Until this is fixed, the module does not compile, and the process, platform and failure-policy pickers cannot be used. The goal is for the file to compile again while each menu keeps listing the same options in the same order with the same actions.

The lambda in WorkspaceContentLambda builds three dropdowns. Each one loops over the values of a Kotlin enum: ProcessKind, ProjectPlatform and FailurePolicy. For every option it builds a label with m31.M and remembers an onClick, using the option's ordinal in the change check. The loops currently read `ProcessKind.entries` (and the same for the others) as if it were a static field. A Kotlin enum's `entries` is a property, so Java sees it as a static `getEntries()` accessor and not as a field. Switching the three loops to `getEntries()` is the direct fix. Iteration order stays declaration order, so the ordinal-based change checks and the comments about order still hold.

The local `unit` is declared as `p88` but initialised from `p88.a`. That field is probably typed as Kotlin's `Unit`, so the declared type no longer matches. I'll declare it as `kotlin.Unit` and add that import. I'll keep reading it from `p88.a` rather than using `Unit.INSTANCE`, because every place that returns `unit` should keep getting exactly the same object it gets today. That value is passed and returned in several branches, so I need to confirm that each use now type-checks as `Unit` and not as the old type.

I'll leave everything else alone: the `fallback` guard in the failure-policy branch, the `composer.g`/`composer.e` invalidation checks, and the label lambdas. Other files are changing at the same time, for example platform handling in UiActionRunner, so it is worth checking that ProjectPlatform is still the right type here. A test should pin that each menu shows one item per enum entry, in declaration order, and that clicking an item still applies the matching value to the primary state.